Code that posts work to the Android main thread goes through several look-alike helpers: MainThreadUtils, MainThread, MainThreadExecutor and MainThreadUtil. Callers should all go through one main-thread posting utility. That way there is a single place to reason about and maintain main-thread scheduling, and new code has no ambiguity about which helper to use.

In the profile fragment, right after tracker.trackLoadingStart("profile"), the code calls MainThreadUtils.postDelayed to check showDonorFeedback 1000ms later. Elsewhere, LongImageCapture uses MainThread.post, WebViewBridgeServiceImpl uses MainThreadExecutor.post, and RNBridgeServiceImpl uses MainThreadUtil.post. These are all the same intent under different names. I am moving every caller onto MainThread2 instead of picking one of the existing helpers to keep. The name is unclear, but a single new home avoids favoring one legacy class's quirks.

Here the fragment needs only the import and the call swapped. I must confirm MainThread2 has a postDelayed that takes a Runnable and a millisecond delay, and that it really targets the main looper. The donor-feedback check must still run on the UI thread after 1000ms. Other call sites, including those in files not yet touched, need the same swap. After that the old helpers can probably be retired. A test should pin down that showDonorFeedback still fires once, delayed, on the main thread.